The ASTERIX transformation provider declares its sensor origin points with the concrete point type from com.luciad.shape. Its default origin, its per-sensor origin map, the lookup in provideModelModelTransformation and the createTransformation parameter all use that type. Other parts of the codebase are moving to the ILcdPoint interface for point values. This class should follow so that any point implementation can serve as a sensor origin, and so that it stays consistent with the neighbouring providers, stylers and samplers that trade points with it.

Today the provider holds a defaultPoint built as a LonLatHeightPoint at (0, 0, 0) but typed as Point. It keeps originPoints as a HashMap<Integer, Point> keyed by sensor code. When provideModelModelTransformation has no cached transformation for a sensor, it looks up the origin, falls back to defaultPoint if the entry is null, and passes the result to createTransformation. That method centres a TLcdStereographic on the origin inside a TLcdGridReference. Point appears only in declarations. The behaviour depends on the coordinates, not on the concrete class.

So the change is a pure retyping to ILcdPoint: the import, the field, the map's type arguments, the local in the lookup and the createTransformation parameter. I keep LonLatHeightPoint as the instance behind defaultPoint, so the fallback origin stays (0, 0, 0). I am not adding casts or conversions. The aim is to widen what the class accepts, not to wrap values. I should confirm that TLcdStereographic has a constructor accepting ILcdPoint. That seems likely, since TrackTransformationProvider makes the same switch and passes an ILcdPoint to that constructor. I also need to confirm that whatever fills originPoints hands over values assignable to ILcdPoint.

This is part of a wider sweep. AsterixTrackStyle, ElevationSampler, HeightProvider implementations, PointLocationProvider, ElevationFormat and others move from Point to ILcdPoint in the same pass, so callers and implementers must agree. No logic changes here, so compiling the module is the main check. A test is still worthwhile. It should show that a sensor with no registered origin gets a transformation centred on (0, 0, 0). It should also show that a registered origin of another ILcdPoint implementation is accepted, and that repeated calls return the cached transformation for the same sensor code.